The toggle actions for a reminder (archive and done) read fields that the reminder model does not provide under those names: a `version` field and a `doneAt` timestamp. The model names its concurrency counter `revision`, and the timestamp field is named differently. The actions should compile and work against the model as it is now. They must keep refusing to overwrite a stored reminder that is missing or has changed since the action was built.

Both branches of `ChatStateAction` follow the same steps. Each captures the id and the `version` of the reminder the action was built from, then locks the repository. Inside the lock it loads the stored reminder and throws "Check failed." if that reminder is missing or its `version` differs. Only then does it write a copy with the flag flipped. The done branch also cancels the alarm whenever done changes in either direction. When marking done it carries over the stored `doneAt`, and when undoing it passes null. The model's counter is now `revision`, so every place that reads it has to follow, both on the captured target and on the stored copy. If I update only one side, the staleness comparison breaks. Related classes are getting the same kind of alignment, such as `NotebookConflict.local.updated` and the `ChatPending` fields in `ActionRunner2`. So this is a rename, not new logic.

For the done timestamp I switch to the stored reminder's `lastNotifiedAt`. That is probably the model field for that slot, but I still need to check it against the `Reminder` copy signature. The comment still says `doneAt`, so I should either confirm the two mean the same thing or fix the wording. The locking, the exceptions and the alarm cancellation stay as they are. Tests should pin down four things: a stale `revision` throws, a missing reminder throws, marking done keeps the stored timestamp, and undoing clears it to null.